Two everyday flows have no automated check, and either could quietly break. First, on a programme's page a signed-in listener should be able to save the programme as a favourite. Reopening that page should show it as saved, and one more tap should remove it, with the icon going back to unsaved. Second, on an episode that has no comments yet, the comment button should still be offered. Writing a comment through it should post the comment, and back on the episode the new comment should be listed. Both should be covered against the stub server.

The episode-page tests already give me what I need to drive these flows. `signIn` registers a phone number through `Screens.register`. `show` puts a fragment on screen under a tag, and `openEpisode` opens an episode by id. `Playback.until` waits on a condition with a time limit. The test talks to a stub server whose state I can read through `stub.data()`. Nothing here exercises the favourite button on a `MoreFragment` programme page, and nothing covers the comment path on an episode with no comments. I add one test for each, and each signs in with its own phone number so the accounts stay apart.

For the favourite test I want proof that the save reaches the server, not just an icon swap. So I add a small `favourites()` helper that returns the stub's "favorites" array as a string. It returns an empty string when that key is missing, so the check before anything is saved doesn't blow up. The test waits for episode rows, clicks `button_collection`, and waits for `"programId":"201"` to appear. Then it opens a fresh `MoreFragment` for the same programme. That instance has to learn the saved state from the server rather than from memory, which is the real point of reopening.

The icon check has one awkward edge: `imageView_collection` may have no drawable until the state loads. So the wait first checks that the drawable is not null. Only then does it compare the shadow's `getCreatedFromResId` with `R.mipmap.icon_favorited_white`. After the second tap, I wait for the programme id to leave the stub's list. I then advance playback a little, since the icon update may come on a later step of the main looper. Last, I assert `R.mipmap.icon_unfavorite_white`. Tying the test to resource ids is tight coupling, but it is the only clear signal of saved versus unsaved on that view.

For the comment test, episode "302" is the case with no comments. First I pin the starting state: `ll_show_msg` is GONE and `ll_msg` is VISIBLE. The button must not be hidden just because the list is empty. Clicking it starts an activity. I build a `MoreMsgActivity` from the next started intent, which does not check that the click targets the right screen. Tapping `tv_send_msg` opens a dialog, which I get through `ShadowDialog.getLatestDialog()`. I fill `commentContentET`, press `postButton`, and wait until the comments activity is finishing. That is the app's own sign that the post succeeded.

The return leg is where a bug would most likely hide. I pause and resume the main controller to act like coming back. Then I wait for `ll_show_msg` to become VISIBLE and for `Screens.texts` to include the comment. If the episode page loads comments only once at creation, this fails. So the app side probably needs a look at whether the episode page reloads its comments on resume. I also need to check that it un-hides the list area once a comment exists. On the programme page, it is worth checking how the favourite state is read when the page opens.

The stub server has to support adding and removing favourites and posting comments for these tests to pass. That likely needs checking in the stub alongside. The new imports are `Dialog`, `ImageView` and `ShadowDialog`.